The generated Hilt base classes for our fragments build their fragment context wrappers by constructing ViewComponentManager's FragmentContextWrapper directly. They should instead obtain the wrapper through FragmentComponentManager. That keeps wrapper creation in one place and avoids tying every generated fragment to the internal constructor, in line with what the current Hilt codegen emits.

Right now each generated Hilt_* fragment base class, such as Hilt_VectorSettingsDevicesFragment, calls new ViewComponentManager.FragmentContextWrapper in two places. The first is initializeComponentContext, with super.getContext(). The second is onGetLayoutInflater, with the base inflater, before cloneInContext. Because of this the fragment code depends directly on ViewComponentManager's nested class and its constructor. I want both call sites to go through FragmentComponentManager.createContextWrapper(context-or-inflater, this). The class already imports FragmentComponentManager, so the ViewComponentManager import can go. I am not hand-rolling a helper or keeping the constructor because the factory is what Hilt exposes for this. That lets the library decide what wrapper it returns.

The surrounding logic stays as it is. componentContext is still built only when null, disableGetContextFix is still read from super.getContext(), and onGetLayoutInflater still returns a clone. The same swap has to be made in the other generated fragments, including the bootstrap and cross-signing ones. A test should check that views inflated from the fragment's inflater can still reach the fragment's component, and that getContext() still returns the wrapper after attach.